The display state a device keeps for the playback and preview pages cannot hold the picture ratio mode, the cloud state being shown, each channel's play state, or the network type the device last reported. The presenters need these values to pick a square display, tell whether a channel is playing, and fall back to a known network type when device settings are not available.

Today DisplayState carries only fields such as sleeping, displayIndex, deviceOn and playMode, each with a plain getter and setter. The preview presenter wants a ratio mode where 1 means a square 1.0 ratio. The banner presenter wants to store the last non-empty network type and read it back when the channel config or its LTE flag is null. Both reach the state through getDisplay().getDisplayParam(), which probably returns this object; that still needs a look. I am adding the values here so they stay with the rest of the display state, following the existing getter and setter style.

Ratio mode and cloud state are ints that default to 0, so "not set" needs no special handling. The cached network type starts as null, and the caller already checks it with TextUtils.isEmpty. Channel count is not fixed, so a per-channel field or array does not fit; I key a map by channel number, and a channel never set returns 0 instead of null. A test should pin down the 0 defaults, the null cached type, that setting one channel leaves the others at 0, and that a later set overwrites the earlier one.